In the app-info JSON parser, the update fields (latest version, update address, info text) are read through a shared `result` variable that is overwritten several times, and one line is misindented. This is hard to follow. Read each field straight into its own variable instead.

Right now, once `status` is 0, the parser takes the first object in the "list" array. It then reads "applastversion", "appupaddress" and "info" one at a time, each into `result`, and copies each into `NewVersion`, `UpdateUrl` and `UpdateInfo`. After that it reads "isforce" as an int. The shared variable adds nothing except a pattern that is easy to misread, and the first assignment sits at the wrong indent level. I want each `getString` call to go straight into its own local. The JSON keys and their order stay as they are, and so does the `getInt("isforce")` read.

The one thing to check is `result` itself. Before this, its last value in this block was the "info" string. Once these assignments go, nothing here writes to it. I need to look at the rest of the method and confirm nothing later returns or reads `result` expecting that value. If something does, it has to set `result` explicitly. A test should feed a status-0 payload and check that the version, URL, info and force flag come out exactly as they did before.